The media-id deletion path in DeleteFilesTask carries dead code. It keeps a local ContentResolver that is never read, and it stores the delete result in a variable that is never used. These trigger lint warnings and mislead readers. Clean them up without changing what deletion does.

In the branch where each item is a numeric media id, the loop parses the id with Long.parseLong and builds the content URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then calls context.getContentResolver().delete. The code also fetches a ContentResolver into a local named contentResolver that nothing reads, and it assigns the returned row count to deletedRank, which is never consulted. Neither has any effect. Once the local is gone, the ContentResolver import becomes unused too, so that goes as well.

I could reuse the local resolver for the delete call, but the plain inline call already reads well, so dropping the local is simpler. I also thought about acting on the returned count, for example reporting a zero count as a failure. That would change behaviour, though, so I only discard the value. The SecurityException catch and the early return stay exactly as they are. Nothing new needs testing; existing behaviour, including the SecurityException being passed on to onDeleteError, should hold unchanged.